Several hand-written Moshi adapters in the recipe, home and foundation data packages depend on a separate `a_plugin` package for their reader, reader options, writer and error helpers, rather than on Moshi's own types. The adapters should depend on Moshi alone. `fromJson` should take Moshi's `JsonReader`, name options should be built with Moshi's reader options, and missing or null required fields should raise Moshi's standard errors. Adapter behaviour must not change: the same field indexes, the same nullability rules, and the same failure points for an absent key or an explicit null.

Right now `RecipeNutritionDtoJsonAdapter` imports `JsonReader2`, `JsonReaderOptions`, `JsonUtil` and `JsonWriter` from `a_plugin`. It builds its `options` for "quantity", "unitNotation" and "nutritions" with `JsonReaderOptions.of`. `fromJson` is declared against `JsonReader2`. A null `nutritions` list throws `JsonUtil.unexpectedNull`, and an absent one throws `JsonUtil.missingProperty` when the object is constructed. The class extends Moshi's `JsonAdapter`, so this wrapper layer sits between the adapter and the library it already builds on. ServingSize, DescriptiveAssets, DescriptiveAssetsInCol, ScsHome and RootHome follow the same pattern.

I'll switch the imports to `com.squareup.moshi.JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`. `options` becomes a `JsonReader.Options` built with `JsonReader.Options.of`, and `fromJson` overrides with a `JsonReader` parameter. The two throws go through `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. `Util` is in Moshi's internal package, which is what generated adapters use, so I'm accepting that coupling instead of writing my own exception helpers.

The `toJson` signature names `JsonWriter`, so it now resolves to Moshi's writer. Its body still needs a check that each writer call exists there.

The option order must stay exactly as it is, because the `when` branches 0, 1 and 2 and the -1 skip path depend on it. Every other adapter that imports from `a_plugin` needs the same rewrite. If any remain, it's probably worth checking whether the `a_plugin` dependency can be dropped from the build.

A test should cover four cases:
- a JSON object with all three keys in any order parses correctly, and unknown keys are skipped;
- `"nutritions": null` fails with unexpectedNull;
- an absent `nutritions` fails with missingProperty;
- `quantity` and `unitNotation` may be null or absent.